The Search activity injector still builds its subcomponent factories from the old per-field provider classes, such as SearchComposeFieldsFactoryProvider and SearchAccountTargetFactoryProvider. The Main and Preferences injectors and the Lists and InstanceList components are moving off their matching classes in the same effort, so the Search injector has to follow. Otherwise it probably no longer compiles, or it wires its fields differently from its siblings. When done, every factory field should still be filled when the constructor finishes, and each target type should still resolve to a working injector factory.

The SearchActivityInjector constructor stores the AppComponent and then fills sixteen provider fields, each one a new Search-prefixed provider class given `this`. Twelve of those classes are being replaced: compose fields holder, compose fields, filters fields holder, instance target, compose options, login fields holder, search target, filters target, activity target, media target, fragment target and account target. The profile editor, modal, report fields holder and preferences target providers keep their current Search-prefixed classes. The sibling injectors and components are changing overlapping groups of fields, so I am bringing this injector into line with them.

I will only point each field at a different provider class. The field names, their types and the order of assignment stay the same. I considered renaming the fields to match the new class names, but other code probably reads these fields, such as the map-building method. Renaming them would spread the change well past this constructor with no benefit. Some of the replacement names, like ProviderTwentyTwo or ModelProvider, do not say what they provide, which is unclear. So the pairing between each field and its new class has to be checked by hand and not trusted to the naming.

The main risk is a mix-up. Two fields could point at the same provider, or a field could get a provider that builds the wrong subcomponent. The sibling components note that a provider left uninitialized before the map is built would put a null provider into the map. That means the map-building code probably relies on every one of these assignments happening first. I also need to check that each new class takes this injector type in its constructor and reaches the AppComponent the same way the old class did. The old Search-prefixed classes that are no longer used should be removed, or confirmed to be gone, so nothing stale stays around.

A test should build a SearchActivityInjector and check that all sixteen provider fields are non-null. It should also resolve the dispatching injector for each target class key and confirm that the returned factory builds the subcomponent meant for that target. That catches swapped pairings as well as missing ones.